The headset broadcast receiver still drives the head-tracking preference through opaque single-letter calls, D(...) and u(...). Readers cannot tell which one sets the checked state and which sets enabled. The rest of the spatial audio screen is moving to the standard androidx preference API, so this receiver should be readable the same way. Its behaviour must stay exactly as it is.

In HeadsetEventReceiver, the head-tracking preference is toggled with D(enabled) when a state change arrives. On disconnect it gets D(false) after resetHeadTracking. When tracking is supported and headTrackEnabled is set, it gets u(true). Alongside this, SpatialAudioFragment now extends PreferenceFragmentCompat and implements Preference.OnPreferenceChangeListener. The head-tracking runnable already writes headTrackingSwitch.setChecked(...) and reads isChecked(). HeadsetProfileListener uses setEnabled(...). So D corresponds to setChecked and u to setEnabled. The receiver has to follow or it will not match the rest of the code.

I only rename the calls at these three sites. I keep the null checks, the supportsHeadTrack and headTrackEnabled guards, and the audioManager and messageHandler posting order as they are. At the u(true) site the local variable's declared type is not in view, so I need to check that it exposes setEnabled. TwoStatePreference and Preference both do. A test should confirm three things: a disconnect leaves the switch unchecked, a state change with enabled set checks it, and a connect with headTrackEnabled enables it.